In CreateFrame, when NAT discovery fails and a RuntimeInitializationError is thrown (for example when the source NAT discovery temporary flow is not received), the NatDiscovery listener stays registered on the context. It should be unregistered on every exit path, so failed frame creation leaves no stale callback behind.

Right now the action registers natCallBack as a NatDiscovery.Listener on the context. It then loops over natDiscoveryActions, trying destination discovery before source discovery and stopping at the first success. If discovery does not yield what is needed, it throws RuntimeInitializationError, such as "Source NAT discovery temporary flow was not received". The matching c.unlisten call only runs on the normal path after that check. Any exception thrown in between, whether that explicit one or one from a discovery action, skips it and leaves natCallBack attached. Later NatDiscovery events could then reach a callback from a frame creation that already failed.

The fix is to wrap everything from the loop through the error check in try/finally and move the unlisten into the finally block. The listen call stays before the try, so we never unlisten something that was never registered. The rest of the method is unchanged, starting with the L2AutoDestMac handling, which runs after the finally. A good test forces the source NAT discovery failure, checks that the error still propagates, and checks that natCallBack is no longer registered on the context afterwards.